The shared view models are moving to Kotlin-style properties, so the loading flag and similar values are now read as properties instead of through getter and setter methods. The LLM-enhanced dashboard fragment still calls the loading flag as a method in every place it shows or hides the spinner, and so no longer builds. It should use the new access style while keeping the spinner behaviour exactly as it is. Other screens that use the same view models need the same update so the whole project compiles again.

The dashboard fragment calls `viewModel.isLoading()` to get the observable loading flag and then `set(true)` or `set(false)` on it. It clears the flag when a study plan exception arrives, when a new test is generated, when all unused questions are used up, when the summative assessment popup is due, and after the patched task statuses are redrawn. It sets the flag before `studyPlanViewModel.generateNewTest`. It also passes the flag object itself as `isLoading` to the task operation handler. The view model now probably declares `isLoading` as a Kotlin property, so the call form stops compiling and every call site has to read it as `viewModel.isLoading`.

I could put back a small `isLoading()` function on the view model so callers don't change. That likely clashes on the JVM with the getter a property named `isLoading` already produces, and it keeps two ways to read one value. Updating the callers is cleaner. This is only a change in how the value is read. The same observable instance has to reach the task handler, because the handler probably toggles the spinner through it. If a copy or a plain boolean went in, the spinner would stop reacting.

The same move hits other fragments: the outlines and uBook unit list screens read the loading flag, the flashcard view model exposes `currentStudyDeck`, the mock exam report assigns `formId`, the lecture detail screen uses `isNavigateToOtherFragment` and `isAutoFeedbackSubmitted`, and some constructor argument names are renamed. All of these need matching updates. The main check is a clean build. A test should confirm the spinner still turns on before test generation and turns off on each observer path, including the error path.